Notification code that wraps push messages, and the helper that fetches an image for them, call the AndroidX notification builder and the Universal Image Loader through names that are unclear: imports like i_2, c_2, d_2 and methods called a, b and c. Nobody can tell which setter sets the title, the text, the priority or the icon without tracing types. The same naming problem runs through the image adapters and utilities. Each call should read under the libraries' documented class and method names, and every notification should look and behave exactly as it does now.

Today defaultNotificationBuilder creates an i_2.e_2 with the context and FCMNotification.ALL_CHANNEL_ID. It then calls b with the app name, a with the message cast to CharSequence, b with 0, and c with the small icon drawable. generateNotificationHelper and the intent-based path take that builder, call a with a PendingIntent and a with a Bitmap (either the fetched image or the decoded notification_large_icon), and finish with a no-argument a. loadImage builds a c_2 from new c_2.b_2().a(), gets a d_2 from d_2.b(), and calls a with the URL, the options and an anonymous subclass of a. That listener calls callback.finishLoadingImage(null) when loading fails, and the doc comment says cancellation also passes null.

The problem is readability, not behaviour. The same short names stand for unrelated setters, and only the argument type tells them apart. b(CharSequence) sets the content title and b(int) sets the priority. a(CharSequence) sets the text, a(PendingIntent) the content intent, a(Bitmap) the large icon, and a() builds. I map each call by the type of its argument, not by its name. Title, text, priority, small icon, content intent, large icon and build all move to their documented NotificationCompat.Builder forms with the same arguments. The (CharSequence) cast on getMessage() stays, because the old code had it and setContentText is fine with it. The priority stays the literal 0 rather than a named constant, so nothing changes beyond naming.

For the image loader the mapping is DisplayImageOptions and its Builder().build(), ImageLoader.getInstance(), and loadImage(url, options, listener). The listener type becomes ImageLoadingListener and the failure parameter becomes FailReason. I considered SimpleImageLoadingListener, which would let the start callback go away. But the existing anonymous class already carries @Override methods for cancel, failure and, probably, start and complete. Keeping the full interface keeps those bodies as they are. I still need to check that every one of the four interface methods is present, or the class will not compile against the interface.

The rename has to be applied consistently across the project, or the build breaks at the boundaries. The adapters (PeopleListAdapter, PredefinedIconsAdapter, PrivateNoteListAdapter) use the same d_2 and c_2 names for displayImage, cancelDisplayTask and the cacheInMemory/cacheOnDisk options. ImageUtils has the same problem with Glide, RoundedBitmapDrawable and ContextCompat. Those files get the same treatment, and I need to confirm that no remaining caller still imports the short names. The callers of defaultNotificationBuilder and generateNotificationHelper are private to this class, so the signature change stays local.

Several edge cases have to keep working. A null image bitmap must still fall back to the bundled large icon. A failed or cancelled load must still hand null to the callback, not throw. The intent carrying NOTIFICATION_ID and the URI to DeepLinkingActivity is untouched. The path in the third hunk that returns null early before building the notification is also left alone.

Compilation is the first check, since a wrong overload mapping would usually fail to type-check. It would not catch title and text being swapped, though, because both take a CharSequence. A test should build a notification from a known FCMNotification and assert four things: the title is the app name, the text is the message, the small icon is notification_small_icon, and a content intent is set. Passing a null bitmap should yield the default large icon. A second test should drive the loader listener's failure and cancel paths and assert that the callback receives null.